Song titles, artists and other ID3v2 text fields written in UTF-16 or UTF-8 come out garbled, and a stray character from the frame's leading encoding byte can appear in names. Tag text should decode correctly in whichever encoding the frame declares, so track info displays properly.

Today the frame-name code hands the whole of frameData to the charset checks. It tests CnCharsetChecker.isGB2312 and then isBIG5 on frameData[0] and frameData[1], and passes the same array to charsetInfo. In an ID3v2 text frame, byte 0 is the encoding marker: 0 means a local charset, 1 is UTF-16 with BOM, 2 is UTF-16BE and 3 is UTF-8. So the detection looks at the marker instead of the text, that byte stays in the decoded string, and the frame's declared encoding is never used.

My fix reads the marker and strips it with Arrays.copyOfRange. For values 1 to 3, I decode with the named charset directly, because guessing would be wrong there. Only encoding 0, or an unknown value, goes to the GB2312/BIG-5 detection. The outer length check is still greater than 1, so after stripping there can be a single byte left, and the two-byte checks would index past the end. For that case I call charsetInfo with an empty charset name; I still need to confirm what charsetInfo does with that argument. Picture frames in FrameDataInfo get matching UTF-16 handling for their descriptions.

Tests should cover a UTF-16 title with a BOM, a UTF-16BE title, a UTF-8 title, a GB2312 title under encoding 0, and a two-byte frame.